On the home feed's recommended moments and on a profile's video detail page, a teacher can open the comment box, type a comment and tap send, but the comment is never posted. Nothing reaches the server and the comment count does not change. Sending should post the comment and raise the shown count, as it already does in the gc feed.

In RecommendModel, the send handler checks `(itemsBean.getFlags()&1) == 1` and shows "本视频无法评论" when it is set. There is no branch for the other case, so a comment is only ever refused, never sent. In PlayerDetailFragment, the handler returns early with "写点什么吧" when the text is empty. When there is text it simply falls through and does nothing. CommentDialog already has a `sendComment` method, which probably posts the comment and updates the count. It takes a SectionContent, not the NewSqureInfo.ItemsBean that these screens hold. Rather than write a second send path, I'll build a SectionContent from the item's `getId()` and `getCommentCount()` and call `sendComment` on the dialog for the current activity, passing the dialog's text and a null third argument. That argument's role still needs a look.

The tests need to check what reaches the backend and what the dialog shows. In FeedScreensTest, a comment sent from a recommended moment should create exactly one row in the "comments" store, and `getShuliang()` should then read "1条". In FollowTest, the video-detail test should also check that the comment is stored against that video's contentId.